The search screen does not handle "both" genders. Picking Both and saving a search stores it as female. Opening a saved search or the default search whose gender is "both" shows Female checked. Opening a saved search also leaves the "online only" and "with photo" boxes as they were instead of restoring the saved choices, and the location is not brought up to date. Users who want both genders keep getting female-only results. Saved searches should reopen exactly as they were saved, and the save-search name dialog should keep working after the dialog class changed.

The gender logic in SearchScreen only has two outcomes. When a saved search arrives in the "info" string array, info[3] is compared with "male". Anything else, "both" included, checks rdoFemale, and the comment there says so. The default-search path does the same with defaultSearchComponentParser.getGender(). When the search is built, rdoMale checked gives str_gender "male" and every other state gives "female". So a Both selection is lost on save and again on load. The rdoBoth button exists but nothing reads or sets it.

The fix is a third branch in all three places. On load, "both" (case-insensitive, like the existing "male" check) checks rdoBoth. On save, rdoBoth checked gives "both". In the new branch I only check rdoBoth and leave the other two alone. This assumes the three buttons share a RadioGroup, so checking one clears the others. That probably holds, but I want to confirm it in the layout, because otherwise a stale Male or Female could stay checked. The load comment changes to say that only genders other than "male" and "both" check Female. Any value other than those two still falls back to female.

The saved-search path also ignores the online and photo flags. I set chk_online from info[6] and chk_photo from info[7], each checked only when the value is "Y", ignoring case. This adds two indexes the branch did not read before, so a shorter array would now throw. I need to check that whoever builds "info" always fills eight entries. After the flags I start Location_Async, probably so the location field is refreshed for the loaded search; what that task fills in still needs a look. The distance line just above still adds to the bar's progress instead of setting it. I leave it untouched; it is outside this task.

Two smaller fixes go with this. layout_in is declared as a field, but onCreate does not seem to bind it, so I look it up from R.id.layout_in right after setContentView. Any later use then gets a real view instead of null. The save-search dialog in enterSearchName, and the customDialog field, move to com.Utilities.Quiz_CustomDialog. The dialog class has changed elsewhere and this screen has to follow. I still need to confirm it inflates a layout containing searchdialogTextView, because enterSearchName looks that view up right after show().

Tests should cover a full round trip. Save with Both, reopen, and expect Both checked and "both" sent. Do the same for Male and Female. A default search whose gender is "both" should show Both. A saved search with info[6] "Y" and info[7] "N" should restore the online box checked and the photo box unchecked, and lowercase "y" should also count. Opening the save-search dialog should show the text view without crashing.